The edit-flow test for posted ads keeps its own private copies of three helpers: launching the home screen, picking an option from the account menu, and signing in. A shared test helper already does the same three things. Because of the duplication, a fix to the sign-in or menu steps has to be made in two places. The hard-coded credentials also sit inside this test's private helper. The test should drive home, sign-in and the account menu through the same shared steps as the other tests, with the credentials passed in explicitly.

Today PostAnAdEditTest defines three private static helpers. The first, startHome, builds MainScreen_cPro with Robolectric from a launcher intent scoped to the app's package, then idles the looper. The second, accountMenu, clicks R.id.account, walks the adapter of R.id.accountOptionList, and clicks the row whose optionText starts with the given option. If no row matches it throws an AssertionError. The third, signIn, opens the "Login" option and fills the first two EditTexts with ann@example.com and ann-pass. It then taps "Sign in", waits for the sign-in activity to finish, and hands its result back to home through shadowOf(home).receiveResult.

The User helper class already has startHome, accountMenu and signIn(home, login, password), and they do essentially the same work. Its startHome builds MainScreen_cPro from the same launcher intent. Its signIn goes through trySignIn, waits on isFinishing, and delivers the result with receiveResult, as the local version does. Those methods are package-private. They are declared plain static, and the test probably lives in a different package, so it could not reach them and copied them instead.

I'll make those three methods public in User and delete the local copies. Every call site will then go through User. The two test methods become User.startHome(), User.signIn(home, "ann@example.com", "ann-pass") and User.accountMenu(home, "My Postings"). I'll pass the credentials explicitly so the test reads clearly about who is signed in. That matters here because the second test logs in a separate user, bob, and contrasts the two accounts.

I considered an alternative: moving the test into User's package, or keeping the private copies and pointing them at shared code. Widening visibility is smaller and matches how the test already calls other public User members such as collect and post. The methods are test-stub helpers, so making them public costs nothing in production.

Some details need a look. The local accountMenu and the local post-sign-in steps call Posting.idle, while User's versions call its own idle. I'd expect these to be equivalent, but I should confirm that User's idle drains the same looper work. User.signIn goes through trySignIn, which presumably selects the "Login" option and fills the fields the way the local helper did; I should confirm it finds the fields and the "Sign in" button the same way. Once the helpers are gone, the Robolectric and MainScreen_cPro imports become unused and should go. Other imports such as Intent, EditText, List and shadowOf may also be orphaned unless the remaining test code still uses them, so I'll check each one before removing it.

The tests themselves stay as they are. They should still pass unchanged: My Postings opens the ad with its data and photos and sends the update to the hidden key, and with no postings of her own, ann sees the empty message and the new-posting button. If they pass, the shared helpers behave the same as the removed copies.